When hidden categories are saved from the hide-categories dialog, the CategoryLoader methods called for live, VOD and series have names like checkLiveFavourite. They suggest a favourites check rather than what actually happens with the newly hidden ids. Please give these entry points names that say they load categories per content type, so the save path reads correctly and is easier to maintain.

In the save handler, each case of the switch hands selectedIds to a CategoryLoader method and then stores the same ids as JSON. The keys are "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories", each with prefsHelper.getProfileKey() appended. The live branch also passes context. The methods are called checkLiveFavourite, checkVodFavourite and checkSeriesFavourite, which reads like a favourites lookup. From the call site they are category-loading steps fed with the hidden ids, so the names mislead anyone following this code. I'll call them loadLiveCategories, loadVodCategories and loadSeriesCategories. This matches the class name and keeps the live, VOD and series pattern.

This is a rename only. Argument lists, the order of "call loader, then write prefs", and the preference keys all stay the same. The method definitions in CategoryLoader have to be renamed to match. Every other caller of the old names, probably elsewhere in the project, needs updating, so I'll search for them. A test should confirm that saving in each mode still writes the JSON of selectedIds under the suffixed key. It should also check that the renamed loader is invoked with the same ids, and that the live call still receives context.